The device list's edit state is named `editDevice`. That reads like an action, while its sibling flags read like states (`isCreate`). This makes the dialog-control flags inconsistent and harder to follow. Rename it so the flags share one naming style, with no change in behavior.

DeviceItemContent takes a MutableState<Boolean> called editDevice and passes it to DeviceActionsMenu for the trailing content. In DeviceActionsMenu, the edit menu item's onClick first clears expandedItemId, then sets selectedItem, then clears isCreate, then sets editDevice to true. Next to isCreate and showDeleteAlert, a verb-like name for a boolean flag is confusing. I'm renaming the property and parameter to isEdit in both classes, so that isCreate and isEdit are clearly the two modes of the same editor. I'm keeping the type and the position in the constructor, so positional callers stay valid.

I'm also tidying the remember blocks in DeviceActionsMenu. They currently assign the lambda to a local `expanded` and then return it. Instead they will return the lambda directly. I'll update the ordering comment to say isEdit. Whatever constructs DeviceItemContent, and any named-argument callers, probably need the same rename. No new test logic is needed, but a test should confirm that edit still sets selectedItem, sets isCreate to false and sets isEdit to true.